Every binding class for a layout without variables repeats the same block. It has a dirty-flag field and the same overrides of invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The album-tile binding is one of these copies, and so are the photo, country-code, preview and dialog bindings. Keeping identical copies in sync is error-prone. The shared behaviour should live in one place, and each binding should keep only its views.

Today VhGalleryAlbumBinding extends ViewDataBinding directly. It holds a public dirtyFlags starting at -1L and passes null, the view and 0 to the superclass constructor. It then implements the rebind contract by hand. invalidateAll sets the flag to 1 under the lock and requests a rebind. hasPendingBindings reports a non-zero flag. executeBindings just clears it, and onFieldChange and setVariable always return false. None of this depends on the album layout. The same block appears verbatim in VhChoosePhotoBinding, CountryCodeItemBinding, VhImagePreviewBinding, ActivityAddPhotoFullImageBinding, DialogChangeLanguageBinding and probably others. I want one abstract base, PlainBinding, that owns the flag, the constructor call and the five overrides. Each of these classes then extends it and calls super(view).

An abstract base fits better than a static helper because these methods are overrides of ViewDataBinding and need to be inherited. The public dirtyFlags field moves up, so code reading it on a binding still compiles, though it is worth a quick check for external uses. The constructor still calls invalidateAll after setRootTag, which now runs the inherited version. Behaviour should not change. A test should inflate the album tile and confirm that hasPendingBindings is true until executePendingBindings runs and false afterwards, and that setVariable returns false. The remaining bindings without variables that are not yet converted need the same edit.